The web-view info content has to compile against what ComposeUiNodeCompanion.constructor now provides. The local that holds ComposeUiNodeCompanion.constructor is declared with a type that does not match what that field now provides. The file needs to build so that the info screen renders as before, with no change in behaviour.

In WebViewInfoContent, the composable body reads ComposeUiNodeCompanion.constructor into a local typed as LayoutNode2. It then starts a reusable node and creates a node only while inserting. The constructor field is probably now declared as ob1, a type whose name is unclear to me, since other files are changing alongside this one. If so, the LayoutNode2 declaration no longer fits. The smallest fix is to declare the local with the field's actual type. I prefer that to casting, or to adapting the field back to LayoutNode2, because a cast would hide a real mismatch, and the companion's contract is defined elsewhere.

Kotlin's Unit also appears to be needed in this file, probably for a lambda or function result that returns it, so I import kotlin.Unit. I still need to check that every later use of the local, where the node is created during insertion, accepts an ob1. I also need to check that nothing else in the file still expects LayoutNode2. A compile of the module, plus a check that the info screen still builds its node on first composition and reuses it on recomposition, should pin this down.